In ResultDispatcher.onReportServiceBinding the local names are hard to follow: the parameter is connectionresult and the failure listener is held in a variable called resultdispatcher. That reads as if it were the dispatcher itself. Give them clear names without changing behaviour, so the success and failure paths are easy to read.

Right now onReportServiceBinding casts client to GmsClient. If errorCode is 0 it calls getRemoteService(null, gmsClient.scopes) and returns. Otherwise it reads gmsClient.connectionFailedListener into a local and, when that is non-null, casts the listener's client to OnConnectionFailedListener and passes the result to it. The logic is fine. The trouble is the names. "connectionresult" is just the lowercased type, and "resultdispatcher" hides the fact that this object is the failure listener. A reader can easily confuse it with the ResultDispatcher the method runs on. I'll rename them to result and failedListener, which say what each one is for. I'm not restructuring the code or adding helpers, so this stays a rename only.

The edge cases are unchanged and the comments already note them: the ClassCastException if client is not a GmsClient, and failures dropped silently when no listener is set. Nothing outside the method depends on local names, so no other code needs to change. An existing test should already cover both paths: success calls getRemoteService, and failure reaches the listener only when one is set.